The hand-over and submit tests open a repair-order list from the task list, but they never say whose evaluation it is. The submit button is probably now shown or enabled only for the assessor's evaluation. As a result, these tests no longer reach the submit flow they mean to check. Each test should open the order explicitly as the assessor's evaluation, the one that submits.

The helper `openedFromTheTaskList` builds the task list, waits for its adapter to fill, and taps the row with the given plate. The repair-order list it returns carries whatever eval type the shared `EvalOrderSession` singleton happens to hold. If that is unset, or left over from an earlier test, the submit path the hand-over tests drive probably isn't offered. I'll set the eval type to "01" inside the helper, before the row is tapped, so every caller gets the assessor's evaluation. Setting it in each test instead would repeat the call and would be easy to forget.

The task-screen test and the order-jobs test need the same fix. The order-jobs test also needs a `TaskInfo` carrying `assOneStatus`, because the submit may now depend on the task's status too. I'll switch the task-screen test to `tap` so its clicks match the other tests. The tests should pin down that, with type "01", submitting through a chosen submitter and the refusal of an order submitted elsewhere still behave as before.